The view-binding classes look up child views by ID through a helper of their own called ViewLookup, not through the standard library routine that the rest of the Android ecosystem uses. Binding lookups should go through the shared androidx view-binding helper, so that behaviour is uniform across all bindings.

In CrashlyticsReportFilesPayloadBuilder, the bind path sets `id` before each lookup. It then fetches the child with `ViewLookup.findChildViewById`, casts it to CheckBox or TextView, and breaks out of the `missingId` block on null so the missing-ID error can be reported. Related bindings do the same. Some of them call a differently named `ViewLookup.findChildView`, so the ad-hoc helper is not even used consistently. I want every lookup to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That means importing it and swapping the calls.

The null-check control flow and the casts stay exactly as they are. As the comment notes, a view of the wrong type still raises ClassCastException rather than the missing-view error. Before I delete `ViewLookup`, I still need to check its other callers. I also need to confirm that its search semantics match the androidx helper, since it probably also searches the children of the root. A test should bind a layout with all IDs present. It should also confirm that removing one ID still yields the missing-view error that names that ID.